The gift preferences store now exposes a different accessor and renamed string read/write methods. The gift list loader and the gift cache still use the old calls, so they no longer build. They need to follow the new API while keeping the same behaviour: the panel response cache and the stored gift config must still work.

Today the loader reaches the store through GiftConfigPrefs.getPrefs(). It reads the cached panel response with getString, writes the raw response with putString once its array has parsed and before the listener runs, and saves the serialized gift list with setGiftConfig. GiftCache reads that config back through getGiftConfig in two places. Since GiftConfigPrefs now goes through getInstance(), every one of these call sites has to move over. The read becomes getString2 with the same empty default. The panel write becomes putStringAsync. setGiftConfig and getGiftConfig keep their names.

An empty cached string still makes the JSONObject constructor throw, which ends in the existing fallback, so that path stays as it is. The panel write is probably asynchronous now. A load right after a response might still see the older cached value, but the cache is only a fallback keyed by r, so that seems acceptable. Tests should cover three things: a cached panel response is read back for the requested type, an empty cache takes the failure path, and the gift config written after a resource load is readable through readGiftsFromStorage.